When a contact is renamed in the phone's address book, for example 李四 to 李思, reopening the phone book page still shows the old name, apparently next to the new one. After an edit, only the contact's current details should appear, so the list stays trustworthy.

In the incremental refresh, mergeContacterList looks for the cached copy of each changed contact with dataList.indexOf(modifyItem), which relies on PhoneContacter.equals. Probably that equality compares fields a rename touches, such as the name, so an edited contact matches nothing. The stale entry stays in dataList, the new version is appended, and the final sort keeps both. Deletions are matched by contact id string, which is why removals already work while edits don't.

I want the match keyed on something a rename doesn't change: the raw id. I'll scan dataList for the first entry whose getPhoneRawId equals the changed item's. I'd rather not redefine equals, because other code may depend on it and that needs a look. I also need to check that the raw id is always set, since a null would break this comparison. The test should take the existing 李四 contact, rename it to 李思 and bump its timestamp so it's picked up as modified. Then it should open the page again and assert that 李思 shows and 李四 is gone.